The tracker still builds its analytics strings from the question's old uppercase ID accessor. Since the model classes now use idiomatic Kotlin property names, these references break or look odd. The tracker should use the lowercase property so it compiles and reads consistently. The strings it sends must stay exactly as they are.

DefaultAccessAnalysisTracker reads the question identifier through `question.ID` in two places. One is `trackAnswer`, which sends strings like "q12,1". The other is the tegaki recognition event, which joins the id, ok/ng, the answer, level, stroke count, the show-answer flag, batsu count and the candidate characters with commas. The same sweep of Kotlin accessor renames is happening elsewhere. `TextAnswerView` moves to `question`, `description` and `quizCategory` property access, and `U.safeGet` becomes `U.getOrNull` in `MCUserChoice`. The Question model probably now exposes `id`, so the uppercase references need to follow.

The change is a pure rename at the call sites. Both strings keep their field order and comma layout, commas are still not escaped, and the candidates are still joined with no separator, so downstream analytics parsing is unaffected. Any other `.ID` uses in the project probably need the same update. A test should pin the exact "q12,1" and "q12,ok,あ,2,3,false,0,あい" outputs.